When the web page asks to scan a QR code and the app does not yet have camera permission, granting the permission does not open the scanner. The answer is treated as a location-permission answer, so location starts instead, and the page's scan callback never gets a result. Cancelling a scan also leaves the page waiting, and the "扫码失败" toast shows for results from unrelated activities. After granting camera access the scanner should open. A denied permission or cancelled scan should report an empty result to the page. Scan-failure messages should appear only for scans.

Right now the no-permission branch of the scan bridge calls ActivityCompat.requestPermissions for CAMERA with request code 1. That is the same code onRequestPermissionsResult uses for location, so a camera answer falls into the location case and starts location. Nothing in that path launches CaptureActivity. The callback is also stored only in the else branch, where permission is already granted, so on a first-time scan scanCallback is stale or null. Whatever the user answers, the JavaScript side never hears back.

I want a separate request code for the camera, REQUEST_CODE_CAMERA = 2, next to REQUEST_CODE_SCAN = 1. I could instead branch on the permissions array inside case 1, but that mixes two unrelated flows under one number and is fragile. A dedicated constant and its own case keep the two flows apart. In the no-permission branch I will call setScanCallback with resultAdded before asking for permission, so the result handler has a callback to answer. In the new case, if grantResults is non-empty and its first entry is PERMISSION_GRANTED, I start CaptureActivity for REQUEST_CODE_SCAN. Otherwise I call scanCallback.complete(null) when a callback exists. An empty grantResults, as when the request is cancelled, then counts as a denial and still answers the page.

onActivityResult also needs its branches restructured. Today the else branch fires for any result whose requestCode is not REQUEST_CODE_SCAN or whose resultCode is not RESULT_OK. Results from other activities therefore show "扫码失败", and a cancelled scan shows the toast without completing the callback. I will nest the checks. The outer test is the request code. Inside it, RESULT_OK keeps the existing content handling. Any other result code shows the toast and completes the callback with null. Results for other request codes are then left alone in this method.

A call to locationHelper.startLocation(this, handler) sits just before the pending-permission list is rebuilt, so location starts at that point whether or not location permission is granted. I plan to drop that call so location starts from the permission flow rather than at that spot. I still need to check where location starts when all permissions are already granted, so that case does not lose location. Only one callback is kept, so a newer scan request made while a permission dialog is open replaces the earlier one, and only the latest callback gets answered. That matches how the granted path already behaves.

Tests should cover these cases. On a first scan without permission, the camera request uses code 2 and location is not started. Granting launches CaptureActivity with REQUEST_CODE_SCAN. Denying, or an empty grantResults, completes the callback with null. A scan returning RESULT_OK with content passes that content through. A non-OK scan result shows the toast and completes with null. A result for some other request code produces no toast and no callback. Location permission answers on code 1 should still start location as before.